The home screen's today card shows none of the day's panchang details. A user opening the app sees the card's layout and icons, but the tithi beside the moon-phase icon, the nakshatra, and the muhurat times stay empty. The card should show, for the current day, the tithi and nakshatra with their transition times, then Brahma, Abhijit and Godhuli muhurtas, Amrit Kalam and Rahu Kalam. The order and formatting should match the panchang day screen, so the summary is useful without going into the full day view.

Today PanchangLayoutMainBinding, the binding behind panchang_layout_main (the home screen's today card), does very little in executeBindings. It wires the shared click handler onto the root and the sign and kundali icons. Even when a PanchangBeen is set through the outer HomeBinding, none of its values reach the text views, so firstText through sixthText and the nakshatra view come up blank. The nakshatra TextView, tv_data, has no field at all, so the binding cannot address it.

My plan is to keep the nakshatra view as a field, taken from bindings[9]. In executeBindings, when the panchang dirty bits (0x18) are set and mPanchang is not null, I push each list-valued getter through ListTextAdapter.setListText. Reusing that adapter is better than formatting strings by hand here: it probably produces the same "X upto HH:MM\nY" joining that the panchang day screen uses, so the two screens cannot drift apart. The null check matters because the binding can run before any panchang is assigned, and it leaves the views untouched in that case. The mapping follows the day screen's muhurat order, with Rahu Kalam going to fifthText and Amrit Kalam to sixthText.

The test inflates main_content_layout and sets the panchang for 15 March 2022 from CalendarDataManager. After executePendingBindings it reads each view through timeBinding. It should pin down the exact strings, including the newline between the current and the next tithi or nakshatra. It should also confirm that tv_data, found by id, holds the nakshatra, so a wrong bindings index would show up.